The "update required" check compares version numbers wrongly once any part has two digits. For example, 1.10 counts as older than 1.9.0, and a minimum of 0.9.10 makes an app at 1.0 look outdated. Users can be pushed into a forced update they don't need, or miss one they do. Versions should be compared the way people read them, part by part.

Right now `isUpdateRequired` strips the dots from both the title's `getMinimumVersionAndroid()` and the package `versionName`. It parses each result as one integer and, if it has fewer than three digits, multiplies by ten until it does. That works only while every part is one digit. "1.10" becomes 110 but "1.9.0" becomes 190. "0.9.10" becomes 910 with no padding, while the app's "1.0" becomes 100. So a lower minimum wins. The digit count, not the part values, decides the result.

I'll split both strings on the dot and walk the longer array. A missing part counts as 0, so "1", "1.0" and "1.0.0" are equal. At the first differing part, the answer is whether the package part is smaller. If every part matches, the flag stays false. A numeric-padding fix would only move the overflow point, so comparing part by part is the real fix. The catch block that swallows exceptions stays, so a non-numeric part still yields no forced update. The test's existing cases (0.9, 1, 1.0, 1.0.1, 2 against an app at 1.0) must keep their results. I'll add 0.9.10, which must not require an update, to pin down multi-digit parts.